The walk tracking service posts its foreground and secondary notifications under a hard-coded literal, 1001, that is repeated in several places. Nothing ties that number to the rest of the app, so another component could collide with it, or one copy could drift from the others. The walk notification id should have a single shared definition that every place in the service uses.

Right now WalkTrackingService writes the number 1001 in three places. It is the id passed to startForeground for the main notification. It is also the base for the secondary ones, each posted with mNotificationManager.notify(1001 + i). dismissSuperfluousNotifications uses it as well, cancelling 1001 + i for i from sizeToDismiss through trackingSize - 1. All of these must agree. If the base used by notify differs from the one used by cancel, stale secondary notifications are left behind, and they are marked FLAG_ONGOING_EVENT, so the user cannot swipe them away. The literal also gives no hint that other code might need to avoid that range. I'll move the base onto the app's shared Constants object as WALK_NOTIFICATION_ID and import it here. I prefer that to a private constant in the service because other parts of the app can then see the id, and it matches the move away from magic numbers happening elsewhere, such as the content type ids in MessagingRepository.

Behaviour must stay exactly the same. The constant has to equal 1001, so notifications already on screen from a running service still match what gets cancelled later. The comments about 1001, 1003 and 1004 still describe the numbers correctly. A test should check that the main notification id and the secondary base are the same value. It should also check that shrinking from four tracked notifications to two cancels the base plus 2 and the base plus 3, and leaves the base id alone.